The legacy Java screens, such as the support page, declare their views with @BindView fields. Today nothing fills those fields when the fragment's view is created, so the screen's button handlers cannot be wired up. Those screens should come up working, with their analytics clicks logged.

BaseFragment is the shared Kotlin base. It inflates layoutResource in onCreateView, and onViewCreated calls viewLoaded once the view exists. It never binds annotated fields. A Java subclass like SupportFragment, which uses @BindView for leftBtn, emailBtn and the other buttons and then sets click listeners after super.onViewCreated, would find those fields null. That fragment also wants to pass the hosting activity to Analytics through getLifecycleActivity(). So the base needs a nullable FragmentActivity property with that name, returning activity.

I bind in the base's onViewCreated, before viewLoaded. Then the fields are set both for overrides of onViewCreated that run after super and for viewLoaded. Doing the bind in each Java fragment would also work, but it repeats the same call in every one. The Kotlin fragments probably have no generated binding class. I expect ButterKnife.bind to be harmless for them, but that still needs a look. A test should open SupportFragment and check that a tap on each button reaches its Analytics call.